The news list caches its first page under a single shared entry, no matter which column or article type is being shown. When a user switches between columns, a cold start can show another column's stale articles until the network responds. Each column and article type needs its own cached first page. Separately, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page of results. A failed next-page load should leave the user able to retry the same page.

Today `loadFirstPage` reads the cache with `CacheManager.get(ApiUrls.NEWS_LIST_URL)` and the success handler writes back under that same key. The existing comment even says that columnId and articleType play no part in it. So every column shares one slot, and whichever column loaded last wins. The fix is to build one key per column and strategy from the URL plus `column_id` and `strategy` values. I compute it once as a final local so the cache read and the cache write inside the callback are sure to agree. Using the URL-plus-query form keeps the key readable and matches the parameter names the requests probably send. Old entries under the bare URL key are simply never read again. That seems acceptable, though they will linger in the cache.

In `loadNextPage`, `++page` happens before the request and nothing undoes it on failure. I capture the incremented value as `requestPage` and decrement in `onFailure` only when `page == requestPage`. Without that guard, a `loadFirstPage` that has already reset `page` to 1, or a later next-page call that advanced it again, would be wrongly rolled back. A plain `page--` would corrupt the counter in those overlapping cases. The rollback goes before the `callback != null` check so the counter stays correct even after the view detaches.

Tests should check three things: two columns cache and restore different beans, a failed next-page request leaves the following request asking for the same page number, and a failure that arrives after a first-page reset does not drop `page` below 1.